The naming around the update worker is confusing. The preference-key constant for the last execution time is spelled oddly, with "MILIO" standing for milliseconds. The app-of-the-day description is kept in fields named "week", and a comment has to explain that mismatch. The placeholder adapter in the main screen is named after promo apps, but it feeds the free, discount and recommended placeholder views. Identifiers should say what they hold, so readers and tests stop tripping over them. The stored preference string must stay the same so that users' saved timestamps are still honoured after an update.

Today `FetchUpdateWork` reads and writes the last-run timestamp through `KEY_LAST_EXECUTIONTIME_MILIO`. It checks that value plus 20 minutes against `System.currentTimeMillis()` and saves the new time before the query runs. The app-of-the-day name lands in `strAppOfTheWeekDesc`, which is then used to post the "APP OF THE DAY" notification with id 65900 through `Notify.getAppOfTheWeekNotification`. A comment exists only to explain that the week field holds the day value. Once the names say day, that comment has nothing left to explain and can go. The game field `strGameOfTheWeekDesc` should follow the same pattern. In `MainActivity`, `dummyPromoAppAdapter` is one shared instance set on the Top2, Top3 and Top4 dummy recycler views.

I rename the constant to `KEY_LAST_EXECUTION_TIME_MILLIS` but keep its value, "lastExecutionTimeInMili". Changing the string would orphan existing preferences. The worker would then see a zero timestamp and run right away instead of waiting out the 20-minute window. The ugly string is the price of compatibility, and it isn't user-visible. The rest of these are pure renames with no behaviour change. The notification title, id and condition all stay the same. Renaming the `Notify` method to `getAppOfTheDayNotification` means `Notify` itself has to change too, and any other callers probably need a look. `ScheduleJob` in `AlarmHelper` and other references to the old constant also still need checking.

The test must move to the new constant name in every place it seeds or reads the timestamp. That covers the claimed-app case that sets the time 21 minutes back, the check that rescheduling plus `networkUp()` leaves the stored last run untouched, and the backlog case that resets the time to 0 between two runs. Those assertions still pin down the throttle: a run more than 20 minutes after the last one fetches, and a reschedule does not rewrite the timestamp. If the tests pass unchanged apart from the name, that confirms the rename preserved behaviour.